The shared list of per-number trackers on the RM singleton is called `history`. The name suggests a log of past spins when it actually holds one NumberTracker per roulette number. The size field `textOffset` is misnamed in the same way. Both should get names that say what they hold, so readers stop misreading the miss-tracking code.

Today RM.getInstance().history is an ArrayList of NumberTracker, one per number. ActivityPrincipale fills it with "00" first when doubleZero is set, then "0" to "36". RouletteFragment calls registerSpin on every tracker for each spin. HotNumbersBet clones the list and sorts the copy. NumberDelayFragment sorts the list in place. None of these uses treat it as a sequence of spins, so `history` misleads. `textOffset` is also wrong: it stores the keypad button's text size and is used to scale the drawn-number and count labels. I am renaming the fields to numberTrackers and keypadTextSize rather than adding accessors. That keeps the change purely mechanical, and the existing null checks and clear() calls behave exactly as before.

Every reference has to move in one go. That means the activity, both fragments and HotNumbersBet, plus comments and javadoc that name the old field. The test in BetTest must follow too. It fills the list directly and checks that HotNumbersBet reports an accumulated delay of 19, and it should keep pinning that value under the new name. I should search the rest of the project for any remaining uses of either old name.